The game loads a theme's renderer and that theme's asset list through two differently named lookups on ThemeNames. That makes it unclear whether both resolve a theme name the same way. Both places should use one clearly named lookup for a theme's renderer class.

Right now GameAssets resolves the class it loads assets from with ThemeNames.toClassName, and its javadoc links to that method. GameScreen builds the renderer itself with ThemeNames.getClassName. Both probably turn a theme name into the renderer's fully qualified class name. Two names for that one job invite drift: assets could be read from one class while a different class is instantiated. I am giving the lookup a single name that says what it returns, getRendererClassName. I am not keeping one of the old names, because neither says "renderer". Both call sites switch to it, and the ThemeNames method itself needs the rename.

The fallback behaviour stays as it is. If Class.forName throws, GameAssets drops to the nested try and the none theme's asset list. GameScreen still falls back to GameWorldNoneThemeRenderer. The {@link} in the GameAssets javadoc must point at the new name, or the doc build breaks. I still need to check for any other callers of either old name. A test should pin down that a known theme name gives the same class in both paths, and that an unknown name still falls back to the none theme.